The server info dialog should keep showing the stored server address and instance name now that the preferences object exposes them as accessor functions instead of properties. Right now the dialog still uses the property form, so it no longer matches the preferences API.

Right now the dialog fills its labels once, when the view is created. `emailLabel` gets `preferences.serverAddress`. `phoneLabel` gets the formatted IP plus the protocol version. `nameLabel` gets `preferences.instanceName`. `addressLabel` gets the ping in milliseconds. The preferences type probably now declares these as Kotlin functions rather than properties or Java-style getters. If it were a Java getter, the property syntax would still resolve, so I expect these two reads no longer compile. The fix is to call the accessor functions directly. I don't want to reintroduce properties on the preferences side just for this dialog.

The label names don't match what they show (an "email" label shows the server address), and the reason is unclear. I'll leave them alone. Unlike several sibling dialogs that are having binding ids renamed, this dialog's binding ids stay as they are. The one-time read at creation also stays. A test should check that the dialog displays whatever server address and instance name the preferences currently hold.